The keyboard-driven scroll handling on the invite-code phone sign-in screen uses bare numbers 2 and 3 to mean "scroll down past the keyboard" and "scroll back to the top". This happens both where the ScrollOffsetEvent is posted and in the handler that switches on it. A reader cannot tell what the numbers mean without the comments, and they could drift from the values the event type is meant to carry. The code should say what each event type means by name. Scrolling behaviour must not change.

Right now, when the visible height shrinks by more than a third of the screen and the difference has changed, the layout listener resizes empty_view and posts a ScrollOffsetEvent with handler type 2. The offset it sends is 50dp plus the keyboard height. When the difference drops back to zero, it posts type 3 with 50dp. onEventMainThread switches on getHandlerType(). For 2 it sets isAddScrollOffset and calls smoothScrollBy. For 3 it clears the flag and calls fullScroll(View.FOCUS_UP). The meaning of 2 and 3 lives only in comments, so the sender and the receiver are tied together by literals.

ScrollOffsetEvent probably already exposes named types for these, ScrollType and StopScrollType. If so, I want the posts, the case labels and the doc comments to use those names. Both ends then read as intent and stay in sync with the event class. I still need to check that those fields are static final ints with the values 2 and 3. Case labels only compile against compile-time constants, and matching values keep behaviour identical for any other code that posts or handles this event. I'm not adding a local enum or local constants here. Duplicating them in this activity would just move the drift risk.

Nothing else about the offsets, the one-shot isAddScrollOffset guard, or the empty_view height logic changes. A test should pin down two things. Showing the keyboard leads to a smooth scroll by empty_view's height. Hiding it scrolls the view back to the top and resets the flag, so the next keyboard show scrolls again.